In UiActionHandler, the view-intent code passes a raw action string where the platform has a named Intent constant. The comment in onGenerated explains the fallback color by quoting its raw decimal value rather than the Integer.MIN_VALUE the code uses. Both spots should read clearly without changing behavior.

In onGenerated, the card background is set from the palette's muted color, with Integer.MIN_VALUE as the fallback. The comment above it still cites -2147483648 and then gives the ARGB form 0x80000000. Since the code names the constant, the decimal figure only adds noise. I'll keep what is useful: requireNonNull throws on a null palette, and the fallback is 0x80000000 as ARGB.

In the click path that opens appEntry's "url", the intent action is the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW. Using the constant makes the intent clear and removes the risk of a typo. The Uri parsing, the startActivity call and the surrounding try stay as they are, so behavior is identical. A test only needs to confirm that the started intent still carries the VIEW action and the parsed URL.